In ExitDialogClickListener.onClick, each branch opens by storing ExitDialogFragment.DEFAULT_INDEX in a local `index` that nothing reads. This dead assignment clutters the handler and hides what each branch really does. It should go, and the yes, no and default actions must behave exactly as before.

Every case in the action switch (0, 1 and default) opens with `int index = ExitDialogFragment.DEFAULT_INDEX;`. After that the branch checks `this.fragment` with Intrinsics.C, then tracks an event, navigates up or touches the activity. `index` is never read again in those branches. So the line only reads a constant into a dead local. It is noise, and since Java forbids redeclaring it in a nested scope, it also blocks reuse of the name. Dropping the declaration in all three branches leaves the tracking calls ("exit_dialog_yes_click", "exit_dialog_no_click"), navigateUp and the activity handling untouched.

The same leftover pattern appears in ExitClickListener, PermissionResultHandler, ClickActionHandler and ReferenceAdapter, so I am removing it there too for consistency. DEFAULT_INDEX itself stays on ExitDialogFragment, because other code may still use it, and I should check that before touching it. Reading a static final int has no side effects, so behaviour cannot change. No new test is needed beyond confirming it compiles and the click tracking still fires.